The Volley request timeout is hard-coded as 5000 ms separately in each adapter that makes a network call, including the remove-member request in Contact_List_View_Adapter. Changing how long the app waits on the server means hunting down every copy. The timeout should come from one shared place so all these requests stay consistent and are easy to tune.

Right now the remove-member call in Contact_List_View_Adapter builds a GsonRequest against AppUrl.removemember. Its DefaultRetryPolicy has a literal 5000 ms initial timeout plus Volley's default retry count and backoff multiplier. Member_view_adapter, Notic_board_list_adapter and MyAdapter repeat the same literal 5000. Member_view_adapter pairs it with one retry and a multiplier of 1f. Nothing ties these copies together, so they can drift apart. I want one value, MY_SOCKET_TIMEOUT_MS in the existing Helper utility class, that every adapter reads.

I'm only swapping the timeout argument. Each call site keeps its own retry count and backoff, because those already differ on purpose between adapters, and a full shared retry-policy factory would flatten that. Helper needs importing here and in the other adapters. Whether the constant equals 5000 still needs checking. If it doesn't, the comment above this call that says "5000 ms" becomes wrong and should be updated, and so should the similar comments elsewhere. A test should confirm the request's retry policy reports Helper's timeout as its current timeout.